ProductItem2 holds only a name, email and phone, so it cannot carry product identity. Screens that list or search products need it to also hold a SKU, a model and a marketing name. The SKU must be readable so products can be matched by it.

Right now ProductItem2 has package-private fields name, email and phone. Only name has a getter; the others have setters. Nothing on the class can hold a SKU. That blocks any caller that needs to build product rows and then compare them. QuestionOptions, for example, compares items by getSku() because each search creates new objects. ProductItem is getting the same kind of fields in the same pass, and ProductItem2 should match it in shape.

I'll add sku, model and marketingName as fields with setters, plus a getSku() getter, and update the class comment so it says name and SKU have getters. I'm not adding getters for model or marketingName. Readers in this package can use the fields directly, which is how the existing fields are read. I still need to check the callers that fill these objects from cursors, so they set the new fields. A test should set a SKU and read the same value back, and should confirm that getSku() returns null when no SKU has been set.